The location picker misbehaves around permissions and on resume. Denying location permission makes the screen ask again on every resume, so the dialog and the failure toast can keep coming back. Each resume with permission granted starts another location client while the old one is left running. Once the locate button is tapped without permission, the map no longer recentres on later resumes. Failed location fixes replace the last good one. Some result rows can keep a stale name from a recycled view. Denial should be respected, location should run once, and bad fixes should be ignored.

Today `onResume` calls `xxPermissions.permission(needPermissions).request(...)` on every resume. On a plain denial, `onDenied` shows `common_permission_fail_1` and leaves the screen open. Closing the system dialog resumes the activity, which probably fires the request again and gives the prompt-and-toast loop. On a grant, `onGranted` calls `initLocation`, which builds a new `AMapLocationClient` every time without releasing the previous one. So every resume stacks another client delivering callbacks. The recentring logic is also wrong. `isMoveToLocation` is only set back to false inside `if (!isMoveToLocation)`, where it is already false. Once it becomes true it stays true, and `initLocationStr` never runs on resume again.

For permissions, I'll keep a field recording that a denial happened, set it in `onDenied`, and skip the request on later resumes unless `XXPermissions.isGranted(this, needPermissions)` now reports a grant. That way a user who grants it in system settings still gets location on return, and a user who said no is not nagged. Clearing the flag on a grant would also work. Checking the real grant state each time is simpler, though, and stays correct if the permission is revoked again. A permanent denial still finishes the screen as before. For the flag, I'll move the reset out of the branch so it lasts exactly one resume.

Rather than guard `initLocation` against repeat calls, I'll have it call `destroyLocation()` first. A fresh client then replaces the old one, and a repeat grant still restarts location cleanly. I need to confirm `destroyLocation` tolerates a null client on the first call. In `onLocationChanged`, a null location or one whose `getErrorCode()` is not `AMapLocation.LOCATION_SUCCESS` should return early. Otherwise `aMapLocation` is overwritten with a failed fix and the map may be moved to a meaningless position. The flag handling after that, `isNeedMoveToNowLocation`, stays as it is. In the adapter's binding, the branch that sets `tv_name` only covers one case of its outer condition. When that condition does not hold, the name is never set and a recycled row shows the previous item's text. An else that sets `title` fixes that.

Tests should pin down these cases. After a denial, a further resume does not prompt again. After granting in settings, a resume does start location. Several granted resumes leave a single active client. A failed fix does not replace the stored location or move the map. Tapping locate without permission skips recentring for one resume only, and later resumes recentre again. Rows bound in the previously unhandled case show their own title.